The sign-in tests only cover the happy path: a user with a phone signs in through the web sign-in page and their profile shows up. Two other paths that users hit are untested. First, an account with no phone number should get a dialog saying a phone is needed. From it the user can go to the portal's profile settings to add one or write to support, and either way they should end up signed out with the sign-in cancelled. Second, the terms link on the sign-in page should open the PDF outside the app and leave sign-in open. Both paths need tests so they don't regress.

Today the sign-in test class has one test. It seeds a user with a phone, opens the settings link, and relies on the shared `signInAs` in the base class. That helper takes the AuthActivity request that AppActivity started for a result and builds the activity. It reads the sign-in page the web view loaded, pulls the form action and state out of it, and submits a login. It assumes the flow always ends with AuthActivity finishing and its result handed back. That assumption is why the no-phone case can't be written yet. When the server's user has only an email, AuthActivity probably stays open and shows the phone error dialog, so a helper that waits only for finishing would hang or misreport.

So I reshape the base class instead of copying its logic. I split out `signInPage`, which starts AuthActivity from the pending request and stores the fetched HTML in a protected `page` field. It also keeps the request so the result can still be delivered later. `signInAs` then submits the form and waits until the activity is finishing or one of its fragments hosts a child fragment, which is probably how the dialog is attached. It passes the result back to AppActivity only when the activity actually finished. When the activity finishes it still hands the result back to AppActivity, so the existing profile test keeps working unchanged.

For the no-phone tests, a small `signInWithoutAPhone` helper seeds a user whose login and email are an address, with no phone. It signs in and checks that the latest dialog's title is the `phone_error_title` string. I read the title from the AppCompat `alertTitle` view because the dialog is an androidx AlertDialog, not a framework one. `choose` clicks a dialog button and idles the main looper so the click's effects land.

On the positive button I expect the next started activity's data to be the portal profile-settings address. On the negative button I expect an explicit intent to FeedbackActivity. Both cases should finish AuthActivity with RESULT_CANCELED and leave the session interactor unauthorized. I put that check in `assertSignedOut` so both tests hold the same bar. Checking authorization through the app component matters, because a finished activity alone would not prove the half-made session was dropped.

For the terms link I don't hardcode a URL. I find an href ending in .pdf in the stored page and fail with the page as the message if there is none. Then I navigate the web view to it, probably through the existing `navigate` helper the form submit uses. The assertions are that an activity was started with exactly that URL and that AuthActivity is not finishing. The second check pins the point that the PDF opens on the side rather than ending sign-in.

The tests no longer throw checked exceptions, since the page read wraps its IOException as unchecked, so I drop `throws Exception`. I should confirm that `navigate` and `await` in the base class behave with an activity that stays alive. I should also confirm the dialog detection doesn't fire early on some unrelated child fragment in the normal flow.